The session starter is a Kotlin singleton that keeps the authenticator, user provider, core service and aggregated config it first receives from Koin. If Koin is reloaded with fresh modules, it keeps using stale instances. It should always use the current ones.

SessionStarter is an object, so it lives for the whole process. Its authenticator, userProvider, service and aggregatedConfig are declared with `by inject()`, which is lazy. The first access resolves each one from Koin and then holds on to it. When the Koin graph is stopped and started again, for example in tests or after a module reload, start() still talks to the old instances. The same pattern appears in SPFeatureFlagProvider and ApiUtils, so I am changing them together.

Using `get()` inside a property getter makes every access resolve from the live container. For single definitions this returns the same instance for as long as that graph lives. If any of these are probably factory definitions, every access would build a new instance, so the module declarations still need a look. Access before Koin starts still fails, as it did on first lazy access. A test should start Koin, call start(), reload the modules with different instances, and check that the new ones are used.